The full-image dialog crashes the app when Android re-creates it after a rotation or process death. The system cannot instantiate the fragment, and its bitmap and context are gone anyway. I want restoration to fail quietly, closing the dialog, so the user can simply reopen it.

DocumentFullView is a DialogFragment whose only constructor takes a Bitmap and a Context, and it keeps the context in a final field. When the framework restores fragments, it instantiates them through a public no-argument constructor. None exists, so restoration throws. Even with one, the bitmap and context would be null, because they are passed only through the constructor and never saved. Making them parcelable is awkward for a bitmap, and a Context cannot be saved at all.

So I'll add an empty public constructor and make the context field non-final so that constructor compiles. In onCreate, a non-null savedInstanceState means this is a system re-creation. In that case I'll turn off setShowsDialog and call dismissAllowingStateLoss so it never tries to build a dialog from null data. The state-loss variant matters because this can run during restoration. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A fresh open must still show the image.